When loading comments for an activity fails, the screen's recovery depends on the final error callback of the request. The loading indicator should stop and the comments button should return to its normal state whenever the request itself fails. The `comments_error` toast should still appear. This should behave the same way as the other presenters that load content.

Right now the comment request from `getContentComments` ends in `subscribe` with an `Action1` success handler and an error lambda. That lambda does everything on failure: it prints the stack trace, clears `loading`, hides the loading comments view, resets `setEnableCommentsButton(isCommentingEnabled)`, and shows the `comments_error` toast. This mixes user-visible recovery with final error consumption. It also means a throw from inside the success handler reaches the same lambda and shows the same toast. I'm moving the same UI recovery into the member forum and activity detail presenters at the same time, so the pattern should match across them.

My plan is to move the three UI calls into a `doOnError` placed right before `subscribe`, so they run whenever the upstream request fails. The subscriber's error lambda keeps only `printStackTrace` and `loading = false`. `doOnError` runs before the subscriber's `onError`, so the UI resets slightly before `loading` clears. I don't expect that ordering to matter. A test should check that a failed comment load hides the loading indicator, re-enables the button according to `isCommentingEnabled`, and shows the toast.